When the screen rotates while a track's info dialog is open and the playlist manager is still loading the list, the recreated screen should still show that track's info with its title. Today this case is untested and may show the wrong title. It should work the same on all three Audio screens.

The Audio497428 test already checks the info dialog for a track: "Tone 1" in the dialog title and "Tone 2" in the player's track title. It never rotates while the dialog is up. I want to cover this: the user opens the info item for row 2 through rowMenu(2, 6), and the manager's preferences report STATUS as LOADING, so the recreated activity has no playlist yet. After controller.recreate() and idle(), the restored dialog must still show "Tone 3". That means the screen has to remember the asset's title across recreation rather than look it up from a list that isn't loaded yet.

First I dismiss the earlier dialog, so ShadowDialog.getLatestDialog() returns the restored info dialog and not a stale one. I also reassign screen to controller.get(), because later steps would otherwise touch the destroyed activity. The sibling tests for Audio447451 and Audio497362 get the same scenario. The manager changes are separate work: one sets ERROR_LOADING when the loader fails, and one passes the expanded playlist to AudioService.